The checkout state manager exposes its three amount streams under the names "integer", "second integer" and "third integer". Nothing says which one carries the main payable amount, the wallet-adjusted amount or the gift-card-adjusted amount. Every payment fragment subscribes to them, so readers must trace emissions to know what they hold. I want names that say what each stream means, with no change in behaviour.

In CardFragment, three streams from CheckoutStateManager are subscribed one after another. getThirdIntegerObservable sits beside clearPromoDisposables and feeds updateAmountIfPositive. getSecondIntegerObservable sits beside clearOfferDisposables and feeds updateAmount. getIntegerObservable feeds updateAmountWithLog. The EmiFragment comments fit this reading: the second stream only relabels the button, and the first also drives payAmount. So I read them as the pay amount, the wallet pay amount and the gift card pay amount, and I will rename the getters to getPayAmountObservable, getWalletPayAmountObservable and getGiftCardPayAmountObservable. I still need to check how CheckoutStateManager emits on each stream to confirm the mapping. Renaming beats adding comments at each call site, because the ordinal names repeat across many fragments.

This is a pure rename. The observer bodies and the disposable handling stay as they are. The getters in CheckoutStateManager and every caller change together: SavedCardFragment, AtmDebitCardFragment, PayLaterFragment, EmiFragment, and probably other fragments too. While I'm in SavedCardFragment, bankName holds the card BIN, so it becomes bankOfferBin. A test should show that each fragment's button label still follows the same stream as before.